Sprite sheets sometimes load corrupted or misaligned when their data comes from a stream that hands back bytes in partial chunks. Palette indices, palette image data and plain image bytes can end up only partly filled. The loader must always fill each buffer completely or fail clearly, so images decode correctly.

In SpriteSheet's loader, the palette indices array, the palette image data and the non-paletted image bytes are each filled with a single stream.read(buffer). That call may return fewer bytes than the buffer length, and the count it returns is ignored. On a short read the tail of the array stays zero and the stream position falls behind. Every later readInt and the next sheet's data then come from the wrong offset. setPalette or Image.createImage gets garbage without any error. Switching these three reads to readFully makes each one either fill the whole buffer or throw EOFException.

I'm not writing a read loop by hand, because readFully already does that. The same problem shows up elsewhere. Camera and TileMap use plain read, and they use skip, which can also skip fewer bytes than asked. Their loaders need the same treatment. They also need stream.close() moved into a finally block so the stream is closed when an exception is thrown. A test should feed a stream that returns one byte per read and check that the loaded sheet decodes the same as it does from a normal stream.